Shapes on the grid other than comments cannot carry text: "Add Text" from the shape popup has nothing to edit with, and even a shape given text never shows it. Charts are stuck with the range and look they were inserted with, because "Edit Chart" has nothing to open, so a chart cannot be re-pointed at other data or switched to another chart type. The Drawing toolbar's arrow should be able to select several shapes, but the grid only ever outlines one. Shapes should accept and display text, charts should be editable and drawn as their chosen type, and every selected shape should appear selected.

Today `getShapeView` casts every shape to `TextboxShape`. It gives it a `CommentView` only when the shape has a `CommentData` property, and a plain `TextboxEditor` otherwise. That plain editor has no text field over the grid and does not write text back into the shape, so "Add Text" on a chart or picture has nothing real to edit with. The paint loop draws images, charts and the line border. It never draws a shape's client textbox, so text put on a non-comment shape would stay invisible. The selection outline comes from `bookView.getSelectedShape()`, which is one shape, even though the shape list keeps a set of selected shapes.

For text, the simplest route is to use the comment editor for every shape rather than write a second overlay editor. `CommentView` already places a text field over the box, loads the text, and puts it back on focus loss or Escape. Two things stop it from serving general shapes. It reads the textbox as `FormattedText`, and it unconditionally restores hidden state from `CommentData`. I'll make it read through the `ClientTextbox` interface and only touch visibility when the comment property is there. Then `getShapeView` can build a `ShapeView` with a `CommentView` for any `DrawingShape`, and the `TextboxShape` cast goes away. For painting, any shape whose `getClientTextbox()` is non-null gets its runs drawn into a `Graphics` clipped to its bounds, using the existing `drawRuns` with the same inset values, 3 and 14. The clip keeps long text inside the box, and I dispose the derived graphics afterwards. Whether comment shapes also go through `paintComment` and could now draw their text twice still needs a look, since comments are painted separately from the shape list.

For charts, the type has to travel with the shape, so the chart paint calls `ChartInserter.createChart` with `ChartInserter.typeOf(shape)` as well as the range. Editing lives in a small chart view object that `getBean(chart)` hands out. Its `startEditing` shows the range field and type combo, sets both properties together, and records one `ShapeChangeEdit`, so undo restores range and type in a single step. An unparseable range should warn and leave the chart untouched. Keeping the dialog in that object rather than inside `SheetView` stops the grid class from growing further.

The drawing layer code probably works against a container abstraction rather than calc classes. So `SheetView` also implements `com.tf.drawing.ShapeViewContainer` and exposes `getDrawingLayer()` as the sheet's shape list. That lets the toolbar arrow, the selection dialog and Delete reach the selected shapes without knowing the view type.

Selection painting changes to loop over `sheet.getShapeList().getSelectedShapes()`. Each selected shape gets the dark outline and handles, and the arrow's "select all" shows visibly. The edge to watch is that `getSelectedShape()` on the book view and the shape list's selection must agree. The arrow test checks that the shape list's selected count is one and that the book view reports the chosen shape, so whatever sets one has to keep the other in step.

Tests should cover several things. The arrow selects exactly the shapes picked in its dialog, and with the dialog gone it selects all of them, with the shape list's selected count checked. "Add Text" leaves the typed text in the shape's client textbox. "Edit Chart" changes both range and type, and a single undo restores them. Text and chart type should also show in a render of the sheet, and a comment's visibility should still follow its `CommentData` after editing.